The main window's menu canvas cannot be laid out by an administrator. Picking the menu-canvas design entry under system maintenance should open a design view of the current folder's icons. There the admin can press an icon to select it, drag it to a new place, and double-click it (or use a Properties action) to change its title. After saving, the main window should show the folder with the saved positions and titles. Today the design canvas does not respond to mouse handling on its components, so none of this works.

Right now `setPanelLister` in `EditPanel` just throws `UnsupportedOperationException`, so any component put on a design canvas (typeDesign 2) gets no mouse handling at all. Selection highlighting for menu icons exists only in `EditPanel2`'s override of `setSelected`. That override clears the old `MenuGuiElement`'s selected flag and sets the new one's. A plain `EditPanel` used as the design canvas would therefore never show which icon is picked. There is also nowhere to go from "an icon is selected" to an editing dialog for it.

I'll move the highlighting logic up into `EditPanel.setSelected` and drop the override in `EditPanel2`. Then both the main window's canvas and the design canvas share it, with no duplicated code. For `setPanelLister` I'll attach a single `MouseAdapter` as both mouse and motion listener. On press it takes focus, clears `m_selectedLine`, selects the source component, and records `m_dragPoint`. It records the point after converting it into the panel's coordinates, because the event arrives in the icon's own coordinates. A click count of 2 opens properties. Release and drag are converted with `SwingUtilities.convertMouseEvent` and passed to the existing `jPanelReportMouseReleased`/`jPanelReportMouseDragged`. That reuses the panel's current move logic instead of writing a second drag routine for child components. The conversion matters: without it the drag delta would be measured relative to the icon and the move would jump.

For properties I'm adding `showProperty`. If the selection is an `IEditElement` it opens `PropertyEdit`, and otherwise it falls back to `PanelSetting` for the canvas itself. It then repaints. This means `MenuGuiElement` has to implement `IEditElement`, and I'll need to check that `PropertyEdit` and `PanelSetting` exist with the (frame, modal, …, panel) constructors I'm calling. The owner comes from `m_guiFrom.getMyJFrame()` cast to `JFrame`. That cast probably holds for the design dialog's owner, but it needs a look if the canvas is ever hosted elsewhere.

On the model side, `MenuDataUtil` needs to read and save the per-folder canvas file. It also has to place icons from the stored positions, taking the margin into account, and set their titles via `setText2`. A test should open the main frame as admin, navigate into the maintenance folder, and run menu -99. It should then find the design `EditPanel` and press, drag by (300,200), and release an icon. It should assert the icon moved exactly by that delta, then retitle it, save, and check the main canvas reflects the new position and title. Cleanup should delete the `MenuPanel%` rows from DataFile.